PngImageLoader's one-time static setup is not reliably once-only. Two threads calling it together can both find it not started and both run staticInit. Setup should run exactly once. Other callers should wait, return once it has succeeded, or throw if it failed.

The guard in PngImageLoader waits inside a synchronized block while another thread is initialising, and it ignores InterruptedException. It then leaves the monitor before it checks initState for 2 (done) or 3 (failed) and before it sets initState to 1 and records initThread. Two threads that both leave the wait with state 0 can therefore both claim the work and both run staticInit. The fix I want is to move the check-and-claim inside the same monitor. The read of the state and the write that claims it then happen as one step. Locking more broadly around staticInit itself would block waiters for no reason and stop them being woken.

I also make initState volatile. Any read of it outside the lock, such as a fast path or the code that stores the result after staticInit, then sees current values. That result-storing code still needs a look to confirm it runs under the monitor and notifies waiters. The same pattern appears in other init guards, so they change the same way. A test should start several threads at once and check that staticInit runs exactly once. It should also check that after a failure every later call throws.